The composable helpers in SharedHelpers still take a separate ComposeHost type for their composer parameter. Elsewhere the code already passes and casts to Composer and ComposerImpl. The restart lambdas should call these helpers through that one composer type. Mixing two host types is confusing and easy to get wrong.

InfoRestart is the restart callback for two helpers. When kind is 0 it re-invokes SharedHelpers.StoreInfoSection. Otherwise it re-invokes InfoSection. Either way it passes the composer argument cast to ComposeHost and changed | 1 to force recomposition. The helpers' signatures are moving from ComposeHost to Composer. SelectableChip and MainScreen, for example, now take Composer and cast it to ComposerImpl. Once that happens, the ComposeHost casts in every restart object stop matching, so each cast has to become (Composer).

I am only changing the cast type. The kind switch, the argument order, changed | 1 and the return of UnitValue.INSTANCE all stay as they are. ProviderRestart, PopupRestart and the call sites in HomeScreenComponents need the same update. StoreInfoSection and InfoSection themselves probably still need their parameter type switched too. Adding an overload that takes ComposeHost would keep two parallel host types alive, which is the confusion this is meant to remove. A test should check that both kind branches still call the right helper after the retyping.